The goal details top cell compares goal types, status codes and an activity request code against bare integers: 3 for step goals, 10 for QR-code goals, 13 for to-do goals, 3 again as a status passed to updateStatus, and 5 as the scanner's request code. A reader can't tell what these mean, and the same number has different meanings in different places. The goal cells and the cell factory are moving to shared named values, and this view should match them. Behaviour must stay exactly the same.

Right now this view branches on raw numbers. In setData it checks goal.getType() against 3 to compute a step value from getValue1() times the percent. It checks against 10 to swap in a fresh OnSocketListener before the "leader" request. Then it calls updateStatus(3). The scan and check-in path checks type 10 to launch CaptureActivity with startActivityForResult(intent, 5). It checks type 13 to call removeTodoGoal. It calls updateStatus(3) in three more places: when goalCheckOnce reports not done, after the QR-driven record is inserted, and in the achieveGoal onSuccess callback.

The trouble is that 3 means two unrelated things in this file. As a goal type it means steps. As an argument to updateStatus it is a goal state. Nothing in the code tells them apart. The sibling cells, GoalTopBaseCell and GoalTopHandClickCell, now switch on UConfig.GOAL_STATE_JOIN_ACHIEVE and GOAL_STATE_JOIN_ACHIEVEING. GoalTopCellFactory switches on UConfig.GOAL_TYPE_* names. So this view is the part still speaking in bare numbers.

I'll use the UConfig constants the other files already depend on: GOAL_TYPE_STEPS, GOAL_TYPE_QR_CODE, GOAL_TYPE_TODO, GOAL_STATE_JOIN_ACHIEVE and RESULT_QR_CODE. I won't add local constants in this class, because that would just create a second source of truth. I'll also leave the checks as plain ifs rather than rewriting them as a switch. Behaviour has to stay exactly the same, so the only change is the literal on the right of each comparison and in each call.

That only holds if each constant has the value of the literal it replaces, so I'll check UConfig directly. GOAL_TYPE_STEPS must be 3, GOAL_TYPE_QR_CODE 10, GOAL_TYPE_TODO 13, GOAL_STATE_JOIN_ACHIEVE 3, and RESULT_QR_CODE 5. The two sibling cells' switches need GOAL_STATE_JOIN_ACHIEVE to stay the case for 3, or updateStatus would silently fall through and skip the progress refresh. The request code matters on the other side too. OneGoalDetailsActivity's onActivityResult must match the same value, and I'd like it to use RESULT_QR_CODE as well, so the two can't drift apart; that still needs a look. Like the factory, this file may also need a UConfig import. The existing comments say "type 10 goal" and "type 13 goal". They stay accurate, though they could later be reworded to use the names.

Other literals in the file are out of scope here, and I won't guess at them. The toast strings and the record-building code keep their current form. The socket-listener replacement also stays as it is: remove the old listener, then register the new one before the request.

A test should confirm nothing moved. A step goal should still produce the computed step value. A QR-code goal's check-in should start CaptureActivity with the request code the activity handles, and write no record on that path. A to-do goal should still go through removeTodoGoal after its record is inserted. Each updateStatus call from this view should still reach the achieve branch in the sibling cells. A small assertion that the constants keep their numeric values would also guard against someone renumbering UConfig, since those numbers are stored and exchanged with the server.